In the EPG import dialog, the XML parsing loop keeps the content of each text event in a local called `name`. That name is misleading. It holds the text of whatever element just closed: display-name, title, desc or category. It sits right next to `parser.getName()`, which returns a tag name, so readers easily assume it is an element or channel name. I want the variable to be named for what it actually holds, so the loop reads correctly. Parsing behaviour must stay exactly the same.

Right now the pull-parser loop sets a local `name` on every XmlPullParser.TEXT event, including the whitespace between tags. On END_TAG it copies that value into `gidname` for display-name, into `title`, into `desc`, or appends it to `category` joined with ", ". Each of those branches then clears it. The variable is also reset alongside `title`, `desc`, `category`, `fgid`, `start` and `stop` when a programme closes. Nothing in that flow is a name. It is the character data of the element that just ended. Because the END_TAG branches test `parser.getName()`, the local `name` reads as if it were related to the tag name, and that is the confusion I want to remove.

I'm calling it `text`, which matches the TEXT event type and `parser.getText()`, the value it is assigned from. It is a purely local rename inside one method, so no other code depends on it. I do have to catch every use: the declaration, the TEXT assignment, the display-name read and clear, title, desc, both category branches and the programme reset. I'll also update the comment above the TEXT case so it refers to the new name. I must leave `gidname`, `cvCh` and the `displaygid`/`namef` columns alone, because those really are names.

Since behaviour shouldn't change, the useful check is a small XMLTV sample that has multiple display-names, several category elements and whitespace between tags. It should produce the same `gid_ch_id` rows, the same joined category string and the same programme fields as before.